The protocol screen and its previews no longer compile against the current Compose material library and our own theme API. The close button's ripple uses a deprecated remember-style factory, and the previews pass the theme state to TandemTheme under a parameter name it no longer accepts. The screen should build cleanly again with the same close-button ripple and the same preview appearance, in step with the other party screens.

Today the close button in ProtocolScreen builds its indication with rememberRipple(bounded = false, radius = TandemTheme.grid.unitFactor(4)), imported from the material ripple package. The preview helpers PreviewHost and PreviewListener wrap content in TandemTheme(themeState = themeState). The material ripple API has moved to a plain ripple(...) function that returns an indication directly, and TandemTheme now takes its state under the name state. Both mismatches break or warn on build. I'm making the same edits in the other party screens: the invite share bar, the host "more" icon, and the loading, error, empty and closing previews.

The fix is mechanical. I swap the import and call site to ripple with the same bounded = false and the same radius, so the unbounded four-unit ripple on the close button looks as before. It stays attached through clickable with the remembered MutableInteractionSource, and the "closeButton" test tag is unchanged. I could silence the deprecation instead, but the renamed TandemTheme parameter forces a code edit anyway, so it makes sense to move to the current API in the same pass. Nothing behavioral should change. A UI test that finds "closeButton", clicks it and checks that onClose fires is enough to confirm the wiring survives.